The GUI test helpers carry two separate copies of the dialog-answering machinery: one for the organiser tests and one for the analysis, file-analysis and query tests. Each has its own answer queue, its own message list and its own background thread. Several test classes also define their own identical private helper for picking a combo box item. When a test uses both helpers, dialogs can be answered from the wrong queue, and fixes have to be made twice. Tests should have a single place to queue answers, read noted messages and select combo items.

Right now AnalysisTestSupport has its own public messages list, a LinkedList of Object answers, and a daemon thread. Every 40 ms that thread scans Window.getWindows() for showing JDialogs that contain a JOptionPane or a JFileChooser. It renames each dialog to "answered" and answers it on the EDT: a File[] or null for a chooser, or typed text or a selected combo item for a pane, then OK or Yes. OrganiserTestSupport does almost the same thing with its own list, its own queue of Strings and its own thread, and it uses the same "answered" name marker.

That duplication is the problem. Both threads skip only windows already named "answered", so whichever thread sees a new dialog first takes it and pulls from its own queue. A test that queues an answer through one helper while the other helper's thread is also running can therefore have a dialog answered with nothing, falling back to OK or Yes, or with an answer meant for a later dialog. Messages also end up split across two lists. The clean fix is one answerer. OrganiserTestSupport is the one the organiser tests and the window-finding helpers (find, findAll, onEdt) already live in, so it becomes the single home, and the copy in AnalysisTestSupport goes away completely.

To take over the analysis tests' use, OrganiserTestSupport has to accept what they queue. Its queue and answer() change from String to Object. nextAnswer returns Object. The chooser branch gains a File[] case that sets the selected files, sets the first one as the selected file and approves, while keeping the existing String-path case and null for cancel. Text and combo answers get cast to String where they are typed. It also needs a public forget() that clears both unused answers and messages, because QueryJFrameTest and FileAnalysisJFrameTest call it in their @After, and those tests switch their static imports of answer and messages over to OrganiserTestSupport.

There are a few behavioural differences to watch. OrganiserTestSupport notes a "file chooser" entry in messages whenever it answers a chooser, and the analysis copy did not. Any analysis test that asserts on message order or count probably needs a look. The organiser version only fills a text field or combo when the pane wants input, while the analysis version filled one whenever an answer was queued. The analysis dialogs that take input are input dialogs anyway, so this should not matter, but it is worth checking.

While I am consolidating, the combo box helper moves too. OrganiserCategoriesTest, OrganiserBooksTest, OrganiserRemindersTest, OrganiserGroupTest and ProjectAnalysisJFrameTest each define a private or package select that sets the selected item on the EDT, some taking a String and some an Object. One public static select(JComboBox, Object) in OrganiserTestSupport covers all of them. Those classes then drop their copies and any Callable imports that become unused, and ProjectAnalysisJFrameTest adds the static import. OrganiserGroupTest's version was package-visible, so any other test calling it through that class still needs a look. AnalysisTestSupport then loses its now-unused AWT and Swing dialog imports, and its class comment should say that OrganiserTestSupport answers the dialogs.

For verification, the existing file-analysis and query tests are the real check. They queue File[] answers for choosers and string answers for input panes, so they should still pass and still see the expected messages. The organiser tests should keep passing with String paths for choosers and with the shared select.